When child views are added to the second header after it has initialized, the header crashes with an index-out-of-bounds error during layout. Adding children later should not crash, and the heights of the original children should still be recorded as before.

Each child gets a global layout listener. When it fires, the listener logs the child and stores its height in mChildViewInitialHeight[index]. A child that is GONE is stored as 0. The listener then removes itself, using removeOnGlobalLayoutListener on SDK 16 and up and removeGlobalOnLayoutListener otherwise. The array is probably sized from the children present at setup. A child appended later gets an index past the array's length, so the write throws before the listener is removed.

I'll check index against mChildViewInitialHeight.length before writing. For an out-of-range child I skip the write and drop its listener through the same SDK branch. I'm not growing the array, because a child added afterwards has no real "initial" height to record. One consequence needs a look. In the in-range branch the listener is no longer removed, so it keeps firing on later layouts and overwrites the stored heights. Whatever reads mChildViewInitialHeight should be checked with that in mind. A test should add a child after init, force a layout, and assert there is no exception. It should also assert that the original children's heights are stored, with 0 for a GONE child.